In the settings screen's view binding, the view with ID version_iv is looked up into a local called versionAppIv but stored in the versionIv field, and a comment explains the mismatch. The local name should match the field and ID so the binding reads consistently.

Right now ActivitySettingBinding.bind looks up R.id.version_iv into a local named versionAppIv. It null-checks that local and passes it to the constructor, which stores it in the versionIv field. Every other local in the method seems to mirror its field name. This one doesn't, so it needs a comment to explain itself. The fix is to rename the local to versionIv, change the null check and the constructor argument to match, and drop the comment that only existed to explain the mismatch. The other option would be to keep the old name and the comment, but that leaves a trap for the next person reading the binding.

The surrounding binding classes are being tidied at the same time. The redundant casts on findViewById are removed there because the generic return type infers the target, so the two kinds of cleanup fit together. Behaviour doesn't change: the lookup order, the break to missingId, and the constructor argument position all stay the same. A test only needs to check that binding the settings layout still fills versionIv with the version_iv view and still reports version_iv when that view is missing.